The money manager view model no longer matches the rest of its module. The fragment, the header holder, the tracker and the shared event loader all work with the list models MoneyHeader, MoneyCollect, MoneyDate and AccountItemVO. The view model still builds and updates older factory-made state objects and an older account type, and it uses its own event fetch. It needs to produce and update the same list items the screen renders. Existing behaviour must be kept: account order, the safe-mode rule, empty-asset handling, the pending-amount reset and calendar paging.

Today MoneyManagerVM creates its three state holders through factories on AssetSummaryState, PlanStore and CalendarStore. It changes them through setter calls such as setSafe, setWaitAsset, setCalendarResource, setDates and setPageIndex, and through `.value` on nested holders. Account cards are AccountItem objects made by a factory. The calendar range comes from `displayedDates`, and paging is bounded by `pageDates`. None of that matches the rest of the module now. The fragment switches on MoneyHeader, MoneyCollect and MoneyAdItem. MoneyAccount holds `Resource<ArrayList<AccountItemVO>>`. The header holder and the tracker take AccountItemVO. The top-level `loadEvents` writes `vm.calendarStore.financialcalendarResource` itself. So the view model has to build the list items the fragment renders.

I will create the state from the model types: MoneyHeader.createDefault(), MoneyCollect.createDefault() and MoneyDate.createCurrentMonth(). I will write their properties directly: `safe`, `waitAsset`, `asset.resource`, `account.list`, `collectList.list`, `financialcalendarResource`, `dates` and `pageIndex`. I could add setter wrappers to the models to keep the old call style, but direct property writes are how the other callers already touch these objects. Extra wrappers would only give two ways to do the same thing. buildAccountSummary keeps its order: reserve (3), special (1), long-term (4), BO (2). It now builds cards with the AccountItemVO companion functions, still passing null for any missing type. CollectList.create replaces the CollectList factory.

For events I will call the shared suspend `loadEvents(startDate, endDate, this@MoneyManagerVM)` and drop the private fetch. That function reaches into `vm.calendarStore`, so calendarStore has to become internal instead of private. summaryState and planStore can stay private. The network calls are top-level functions in the manager package, with names like totalAssetCall, loadCalendar and homeAdCall. I will import them under the short names the view model already uses, such as fetchCalendar, fetchPlans and fetchAsset. That way the async blocks stay as they are. It is simpler than renaming every call site, and it keeps the request code readable. I still need to check that every alias I add is actually used.

Several edge cases must keep their current behaviour. Safe mode is on only when the stored status equals 2. An asset response that fails, or that succeeds without an asset, sets `Resource.error(-10000, "")`. A null accountType maps to 1, and the last entry of a type wins. waitAsset is cleared to null before the wait response is checked, and a null amount shows as "0.00". The calendar range is now read from `getPageDates().first()` and `.last()`, still before the calendar request starts. If that list is empty it throws, exactly as before, so I am not changing that here. For paging, selectDateRange replaces `dates` with MoneyDate.buildWeeks(startDate, endDate) and resets `pageIndex` to 0. The bound check then compares the index against `dates.size - 1`, and the `!!` on the page entry stays.

The same change has to reach other places as well: MoneyAccount's list type, MoneyManagerTracker.trackAccountManage, the header holder's AccountList and its casts, and the fragment's view-type branches and getItem casts. The holders' `bind2` becomes `bind`, and the holders rely on the base holder matching that. The fragment's scroll observer moves to `mBottomRefresh`. I still need to check that MoneyDate exposes `getPageDates`, `dates` and `pageIndex` with the types assumed here.

A test should pin down the account order and null placeholders from buildAccountSummary. It should check that safe mode is on only for status 2, and that the -10000 error appears for both a failed asset response and a successful response with no asset. It should also check that waitAsset returns to null when the wait request fails. On the calendar side, selectDateRange should reset pageIndex to 0. An index past the last page should trigger no event load. And after loadEvents, calendarStore should hold the new resource before loadEventResult is published.